In the suggestion list adapter's `convert` method, every view lookup wraps `helper.getView(...)` in a redundant explicit cast. One local also has an inconsistent name, `tV_name`. This clutter hides the actual binding logic. It also differs from the style wanted across the adapters, such as the air-quality adapter. The code should read cleanly and behave exactly as before.

Right now `convert` in `SuggestionAdapter` gets three views from the `BaseViewHolder`: the suggestion name, the description and an image. Each result is cast to `TextView` or `ImageView`, and then it sets the type and brief text. The casts add nothing, because `getView` is probably generic and infers its return type from the assignment target. That would make the cast pure noise. I'll confirm this against the adapter library version in use before relying on it. The local `tV_name` breaks the lower-snake `tv_` pattern that `tv_des` already follows, so I'll rename it to `tv_name` and update its one use.

I'm not touching the surrounding logic. The calls to `setText(item.getType())` and `setText(item.getBrief())` and the image handling keep their current behavior. The same cleanup is going into `AirQualityAdapter` so the adapters stay consistent. Nothing changes at runtime: a type mismatch now fails at the same point, because the compiler still inserts the cast at the call site. No new test is needed. The existing build and any adapter binding tests should still pass unchanged.